Two editor tests, the offline save test and the online save test, each spell out the same steps for a save that cannot write. They put a file where the save folder goes, clear started activities, press save, check for the "Image Save Failed" toast and that no viewer opens, then remove the file. The copies have already drifted: only the online one idles the main looper. I want this check written once and used by both tests. Separately, the viewer still guards against a missing saved path. A failed save opens no viewer, so the viewer should assume it always receives a path.

Today `blockSaveDir` only plants a file at `AppFlow.saveDir()` and returns it. Each caller then repeats the rest of the sequence: clear the next started activities, click `saveButton`, assert the toast text, assert `getNextStartedActivity()` is null, and delete the file. The online test also calls `idle()` before it checks that the wait dialog is no longer showing. I will fold the whole sequence into one static helper that takes the editor, so the helper owns both setup and cleanup. That way no caller can forget to delete the blocking file, which would make the next save in the same test fail. The helper always calls `idle()`. For the offline path that should only flush pending main-thread work, and it means the toast check cannot race a posted callback.

The online test keeps its one extra claim after the helper returns: `ShadowDialog.getLatestDialog()` is not showing. I will reword the comment to say that, online, the failure also ends the wait at once. The offline test continues straight into the successful save and the sticker deselection checks. The existing assertions are only reorganised, none are weakened.

Because both paths now pin that a failed save starts no activity, nothing in the editor should reach `ImageViewer` without a "saved" extra. I will drop the `savedPath != null` guards in `onCreate` and `createShareIntent`. Those guards hid the case instead of exposing it. Without them, a null path would make `new File(savedPath)` throw when a share intent is built, and Glide would be handed "file://null". Before I remove them, I still need to look for any other place that starts the viewer, to be sure each one supplies the extra.